The thread helpers in DialogUtils have grown inconsistent names. The same blocking-with-result or fire-and-forget FX-thread operation goes by several different names, and callers often can't tell whether a call waits. We want one clear naming scheme, applied everywhere including GoogleTasksManager, so thread behaviour is obvious at each call site.

In GoogleTasksManager, two calls go through DialogUtils.runOnUiThread. After the task lists are loaded, a ResultSupplier<String> call sets taskLists and returns an empty string. The caller probably depends on the list being populated before it moves on. Later, a plain Runnable pushes task updates to updateListener. Right now one name covers both a waiting call that returns a value and a fire-and-forget post. Elsewhere, execute and runSupplier do the same waiting-with-result job under other names. I'm settling on two names. runAndWait is for ResultSupplier calls that block until the FX thread produces the result. runOnFxThread is for Runnables that are only posted.

Callers across the project change together. That covers UiThreadAction, AsyncConsumer, ThreadSafeObservableList, LoginCallbackHandler, the mail loaders, contact sync and the icon snapshot helpers. The old names need a look to make sure none are left behind. A test should pin down two things. runAndWait returns the supplier's value, and it returns at once when already on the FX thread. runOnFxThread still delivers the listener callbacks on the FX thread.